The test helpers that hold the hero's state object are misleadingly named. Across the battle, quest, menu and cutscene tests, whatever comes back from the "player" field of control.GameState is stored in a variable or helper called "level". That object also carries gold, exp, hp, attack, gear, items and a separate "level" field, so lines like intField(level, "level") read badly. Please rename these holders to match what they contain, so the tests say what they mean. The tests should do exactly what they do now.

In the battle test class a private field named `level` holds the result of `game.get("control.GameState", "player")`. It is set in `toSceneEight` and again at the start of the dialog battle test. The quest and menu tests have a private `level()` helper that returns the same lookup, and the cutscene test has a local `level` variable for it. Every use reads or writes fields on that object: countdown, exp, gold, attack, defence, hp, gear, items, questItems, weapon, armour and accessory. The object is the player, and the name `level` hides that.

The sharpest case is in `aRandomBattleWonGoesBackToWalkingWhereItBegan`, where the test asserts `Emulator.intField(level, "level")` equals 21. Here "level" means two things on one line: the holder and the player's level stat. The same test also reads `Emulator.intField(enemy, "level")` to add up the gold won, which makes the word even more crowded. A reader could easily think the holder is some level or map object rather than the hero.

I'll rename the holder to `player` everywhere, because that is the key it is fetched under. Another name such as `hero` is already taken in the battle test by the walking sprite, whose x and y are checked against `savedState`, so using it would cause a new clash. `state` would be confused with `GameState` itself. Matching the field key keeps the name and the lookup visibly tied together.

This is a rename only. I must not touch the string arguments to `intField` and `setField`, because they name real fields. In particular, the `"level"` key on the player and on each enemy stays exactly as it is. The private field in the battle test, the `level()` helpers in the quest and menu tests, their call sites, and the locals that share their name (`Object level = level();` becomes `Object player = player();`) all change together. I also need to keep the captured uses inside the anonymous `Emulator.Check` in `everyStrikeTakesAtLeastOnePoint` compiling. That closure reads the field, not a local, so the rename carries through it cleanly.

Other test classes probably use the same pattern, so I'll search the test sources for `"player"` lookups still held under `level` and rename them the same way. Comments that mention the level-20 threshold are about the stat, so they stay.

There is no behaviour to pin down, so no new test is needed. The check is that every test compiles and passes with the same outcomes as before. That includes the level reaching 21 after the battle win, the gold and exp sums, the one-point minimum damage, and the quest rewards.